The dashboard tab test in EmployeesListTest is wordier than it needs to be. It builds a temporary list of visible fragments by hand and then checks its size and the first item's class, which takes more lines and imports than the check deserves. The test also asserts tutorial preference flags directly, tying it to storage details. I want a shorter, clearer test that checks the same visible behaviour.

For each tab, the test clicks the tab, idles, and then loops over the support fragment manager's fragments. It collects into an ArrayList those whose id is R.id.dashboard_content and that are visible, asserts there is exactly one, and compares its class to the expected class. I can say the same thing with a stream filter and count, which keeps the guarantee that exactly one fragment is visible in the content container. For the class check I can use the existing screen() helper from the base class rather than indexing into my own list. I should confirm that screen() returns the fragment that is currently visible in dashboard_content; otherwise the class check would be weaker than the one I am replacing. After this, Fragment, ArrayList and List are no longer used, so their imports go. I also need to confirm the test source level supports lambdas and streams.

In the tutorial test, I will drop the loop that asserts getTutorial returns true for flags "4", "5" and "6". What the test really needs to pin down is behaviour: after the tutorials are dismissed, tutorial() is null, and it stays null after openDashboard and an idle. Both of those assertions stay, so the test still catches a tutorial that reappears. It just stops depending on the preference keys.